The square poster model has nowhere to hold a reference to the recommendations state tracker used by the asset actions dialog. Other square posters therefore cannot be told when recommendation state toggles. Each square poster instance should be able to carry that tracker, optionally, so the dialog's toggles can reach it.

Today SquarePosterModel extends AssetEpoxyModel<CardHolder> and exposes an open imageConfig, an open label that defaults to an empty string, and isEnabled returning false. It has no field for the toggle registry that lives in the home feature's asset_actions_dialog package. Whoever builds these models has no way to give a square poster the object that tracks recommendation toggles. I add a nullable, mutable recommendationsStateTracker of type ToggleCallbackRegistry, defaulting to null, and import the registry.

I keep it nullable and not open. Most square posters probably never show the actions dialog, so null means "not tracked" and nothing else needs to change. Requiring it in a constructor would break every place that creates these models. The controllers that build square posters still need a look to see which of them should set the tracker. Any bind code that uses the tracker has to handle null. I also need to check whether Epoxy's generated equals/hashCode should include the field. A test should confirm that a newly built model has a null tracker and that a tracker set on it can be read back.